The ping helpers in Utils, meaning both ping overloads and pingAsync, name their target parameter `command`, even though it is the host to ping. The name suggests callers pass a shell command, which is confusing next to the isOptionLike host check and the javadoc that already speaks of an "option-like host". I'd like the parameter named for what it is, so the API reads correctly in IDE hints and generated docs. Behaviour should stay exactly as it is.

Today each of the three methods takes a String called `command`. It checks that string with isOptionLike, which is defined over a `host` and tests for a leading "-". It then puts the string last in the argument array passed to executeCommand, after "ping" and the flags. So the value is never a command. It is the ping target. The javadoc on pingAsync already says "option-like host", and isOptionLike's own parameter is `host`, so only these signatures disagree. The fix is a pure rename to `host` throughout: the parameter, the isOptionLike call, and the final array element. In pingAsync the parameter is captured by the anonymous Runnable, so it has to stay `final` under its new name.

I'm keeping the rename local rather than also touching the javadoc or the executeCommand signature, because those already read correctly. Java callers bind by position, so callers compile unchanged and no other file needs edits. Behaviour is unchanged: the same argument arrays, the empty-string result for option-like hosts, and no action when the callback is null. Existing tests should still pass untouched. If anything is pinned down, it's that a leading "-" host still yields "" from each overload and from pingAsync's callback.